The lobby's field-carousel helper is called BitmapLoader2, a vague name that hides its purpose. It loads the slot images, builds the layouts, plays the frame sequences and handles rotation. It should have a name that says it drives the lobby field carousel, and every caller should use that name, so the lobby code is easier to follow and maintain.

This surface callback sets lobby.running and then calls BitmapLoader2.loadBitmaps(lobby) synchronously, before it starts the login/draw thread. That class's own doc says it is static, works on shared ApplicationContext state, and must be called in order: loadBitmaps, then buildLayouts, then loadFrame. So it is really the lobby carousel driver, not a generic bitmap loader, and the "2" suffix tells a reader nothing. I'm renaming the class to LobbyFieldCarousel rather than splitting it up, because the behaviour and call order should stay exactly as they are.

Here I only swap the import and the one call, and nothing else in the method moves. The other references need the same rename: GameLobby (loadBitmaps, buildLayouts, loadFrame, recycleBitmaps, applyDirection), the forward and reverse sequence runnables, and the comment in ApplicationContext. A compile is the main check. A quick smoke test should confirm that the lobby still loads its images on surface creation and still rotates.